Some of the level UI tests wait for a screen by polling a pixel until it shows a given colour. This covers the end-of-level screen after the last node is dragged and the pause menu after the pause tap or back press. It is flaky and hides the real cause when it fails, because a colour can match too early or for the wrong reason. The tests should wait for the game to actually reach the end or pause state, then check the button colours, so failures are deterministic and clear.

Right now the test uses awaitColor to decide that a screen has appeared. After dragging node 3 onto the hinted destination it polls the pixel at (0.5, 0.60) for GREEN_BUTTON. After tapping pause it polls (0.5, 0.47) for GREEN_BUTTON and (0.5, 0.86) for EXIT_RED. After host.back() it polls the Continue pixel again. That mixes two questions: has the game switched state, and is the screen drawn correctly. A transition animation or a leftover frame with similar colours could satisfy the wait early, and a timeout only reports a colour mismatch. It does not say the state never changed.

I'll wait on the game's own state with awaitState(GAME_END) and awaitState(PAUSE_MENU), and then use assertColor on pixel(...) for the buttons, so the visual check becomes a plain assertion. I'm assuming awaitState and those state constants exist in JobTest or a helper; I still need to confirm that. If they don't, this test needs them first. After host.back() I only wait for PAUSE_MENU, because that pause screen's colours were already checked just before. The awaitColor on PAUSE_YELLOW after Repeat stays as it is for now. One edge case: the pixel assert now runs right after the state flips, so if the menu fades in, the colour might not be drawn yet. If that happens, awaitState needs to wait a frame or the assert needs a tolerance.